Every screen that shows a header banner builds its banner loader through a helper class named `c_2` and a method named `i`. Neither name says what it does, so the call sites are hard to read. The class and method should have descriptive names, and behaviour must stay exactly the same.

In MenuActivity, the banner is set up only when `usesTextFilter()` is true or `menuId` is 1, 2, 4 or 9. It constructs `...user.internal.c_2` with `getAppInfo()`, `imageCacheHelper`, `appCacheHelper` and `getEventDataHelper()`, then calls `i(headerTitle)` to get `bannerLoader`. The same pattern appears across many activities, each passing a fixed label such as "People", "More Info", "Posters", "Presentations", "Default" or "None". Those names tell a reader nothing. There is also a second, unrelated `c_2` in the ui utils package that produces `optionsMenuHelper`, which makes the two easy to confuse.

I'll rename the class to `HeaderBannerBuilder` and the method to `build`. The package, constructor arguments and passed strings stay the same, so this is a pure rename. A wrapper or alias would keep both names around, so I'm not adding one. Every call site has to switch together, including files not touched yet, and the project must still compile. I'm leaving the options-menu `c_2` alone. A test should check that each screen still gets a banner loader for the same label it used before.